When the app asks for a quick guide refresh for only a few channels, and the provider's full guide has never been loaded and is therefore due, the repository should not run or record a full guide refresh limited to those channels. Such a partial run would make the provider's full guide look attempted when only a handful of channels were fetched, and that could hold back the real full refresh.

The existing tests in XtreamEpgRepositoryTest cover the cached short EPG for a channel, but nothing covers what requestShortRefresh does to the provider-wide refresh state. My suspicion is that a short request passes its narrow channel list into the full-guide path whenever the full guide is due, and that path then stamps status(provider).lastAttemptAt. The repository logic that decides this probably needs a look and a fix alongside the test. Either the short path never triggers a full refresh, or any full refresh it triggers covers the whole provider and not just the requested channels.

The test calls requestShortRefresh with channels.take(2) on a provider whose full guide was never loaded. It then polls refreshJobs every 20 ms, under a 30-second withTimeout, until no active job is left apart from those keyed with ":timer". Timer jobs are long-lived schedulers, so waiting on them would never end. Once the work has settled, the test asserts that lastAttemptAt is still null, which pins down that no full-guide attempt was recorded. The test needs delay and assertNull imported.